The banner and text-field components load drawables, colors and dimensions by raw integer IDs such as 2131230887. The numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Every such reference should name its resource, so the code stays readable and correct.

Right now SliderBannerGridComponent sets its background with ContextCompat.getDrawable(context, 2131230887). SliderBannerComponent and MarketingBannerComponent use that same literal for their backgrounds. TextFieldComponent passes similar literals for its icons, its tint color and its background resource. These integers only match the generated R values of one particular build. Any change to the resource set can shift them, and then the code loads the wrong drawable or crashes. A reader also has no way to tell what is being loaded.

The fix is to import app.R and use names like R.drawable.banner_rounded_background. The banner components already share one background, so they should all point to the same named drawable. That keeps their look the same.

Some literals stay, such as the dimension IDs passed to getDimensionPixelSize in the other banners. Those probably need the same treatment later, and other files may need it too.

A test should inflate each component and check that it gets the expected background and placeholder drawables.